CoverActivityTest is flaky: it launches the splash screen and advances time right away, but the splash's Lottie animation loads on a background thread and may not be ready yet. The tests should wait for the animation so the splash behaves as it does in real use.

Today `launch()` builds and sets up `CoverActivity`, then calls `play(2000)` at once. The `cover_loading` view is a `LottieAnimationView`, and Lottie loads its composition on its own thread. It only starts playing once that composition arrives. If the composition is still loading when the clock is advanced, the splash has no animation running, and whatever the tests expect after those 2000 ms may not happen. Whether it does depends on thread timing, which makes the tests flaky.

Before advancing time, I want to wait until `getComposition()` is non-null. `ServerRule.await` already loops the main looper in real time until a condition holds, up to 10 s. It fits here too, so I'll use it and widen its doc comment to say it gives other threads time, not just the network. A fixed sleep would be both slower and less reliable. A test should confirm that the splash flow after `launch()` now passes reliably.